On the finish-order screen, a completed trip's photos should be listed and open in the media viewer. Today, if the user first opens "Trip details" and then returns, the closed history clears its media, so tapping a photo link probably opens a viewer with nothing to show. Photos should stay listed and open correctly whatever the user has opened before, and still be listed after leaving the viewer.

FinishOrderCompletionView keeps the order's history item in currentHistoryItem and passes onMediaClick whether there is one, so the media open "as the history's". setCurrentHistoryItem only stores the item. It does not list the item's media. The viewer probably reads the history's media from MediaProvider, and closing OrdersHistoryActivity clears that provider. So after a trip to the details and back, the link refers to media that are no longer held anywhere. I want two changes to the view. First, setCurrentHistoryItem also calls setMediaItems(item.getMedia()), so the links come from the item. Second, each link's click handler selects currentHistoryItem in OrdersHistoryProvider again before calling the listener, when there is an item, so the provider holds its media again. I prefer this to stopping the history from dropping media on close. That cleanup is probably deliberate, and the completion view is the one that knows it needs the item back.

In FinishOrderActivityTest I want a test that opens "Trip details" and runs the history screen to its close, then waits until MediaProvider reports no media items. It then clicks the photo url, runs MediaViewerActivity to its close, and checks that the url is still shown on the completion view. A small openAndClose helper that builds, finishes and destroys the started screen keeps this readable.